Several spots in the app cast configuration list entries to types they already have, such as mobileCardRules entries to MobileCardRules and balance entries to Hibrido or Prepago. The compiler flags these as useless casts, which clutters warnings and hides real ones. These casts should go, with behavior unchanged.

In the fixed-line fragment, the pending-payment banner logic reads the rules with `mobileCardRules[0] as MobileCardRules`. The list appears to be typed with MobileCardRules elements already, since the same read is done in the mobile adapter and in FMobileVCKT for `hibrido`/`prepago`. If so, the cast does nothing at runtime and only draws a warning. I'll drop the cast so `rules` is inferred from the list's element type, and delete the MobileCardRules import, which then has no other use in this file. The sibling files need the same cleanup. DonutChart also has redundant `(int)` casts on color resource ids, which are already ints.

This cleanup leaves behavior alone. Only index 0 is still read, and an empty list still throws just as before. This is not the place to add a guard, so I won't. The one thing to confirm is that it still compiles: that confirms the declared element type really is MobileCardRules. A test can check that isEnableShowPendingPayment still decides whether the banner flow runs.